The `toMap()` methods on the nested types in `A2ATask` build their result in a local named `map1`. In the error-info type it is even declared on one line and assigned on the next. The trailing "1" suggests there is a second map when there is not, and that makes these small serializers harder to read and review. Other classes in the codebase have the same kind of leftover numbered names. I want clear local names in these methods with exactly the same output: the same keys, the same insertion order and the same conditional omissions.

Each nested type in `A2ATask` has a `toMap()` that creates a `LinkedHashMap`, puts fixed entries under keys looked up from that type's private static `strings` array, and adds optional entries only when they are present. The content-part type omits `mimeType` when it is null and omits `attributes` when it is empty. The error type omits `type` when null and `details` when empty. The message type maps its `parts` through `A2ATask.ContentPart::toMap` into a list and omits empty `metadata`. The artifact type omits null `mimeType`, `content` and `url`, a `size` that is not greater than zero, and empty `metadata`. All four call the local `map1`. Nothing else in these methods needs that suffix, so the number is just noise.

I'll rename the local to `map` in all four methods. In the error type I'll also merge the separate declaration and assignment into one initialized declaration. I'm not touching the `strings` arrays or their indices. Tidying those is a larger job, and doing it here would turn a rename into a change that can shift which key goes with which field. The point is that this change cannot alter behaviour, so every `put` stays in the same order, keeps the same index and keeps the same guard.

The risks are small and mechanical. I could miss one occurrence and leave a `map1` that no longer compiles. A new name could also shadow a field or import, but `map` is a method-local, and `.map(...)` on the parts stream is a method call, not a variable reference, so there is no clash. Because the map is a `LinkedHashMap`, key order is part of the output that JSON serialization will probably see. Keeping the statement order keeps that order.

The same cleanup is going into sibling classes at the same time: `bodyJson1` becomes `responseBody` in `A2AClient`, `currentValue2` becomes `stringValue` in `HybridSearchImpl`, `reqBuilder2` becomes `reqBuilder` in `AWSBedrockProvider`, plus similar renames in the search, image and cache-sync services. None of these depend on `A2ATask` internals, since locals are not visible to callers.

A test should pin the current output of each `toMap()`. It should build each type with optional fields present and absent, then check the exact key set and iteration order. The absent cases are null `mimeType`, `type`, `content` and `url`, an empty `attributes`, `details` or `metadata` map, and `size` of zero. For the message type it should check that nested parts turn into a list of maps. Running that test before and after the rename shows it is purely cosmetic.